Across the activity classes, every "Random item from list: " line goes through a helper whose class is called `a_2` and whose method is called `A`. Neither name says what the call does. A reader has to open the helper to learn that it probably appends the picked item to the builder and prints the result to the given stream. The helper should have a class name and a method name that describe that behaviour, and every call site should use them. The printed output and the order of side effects must not change.

In this activity, several methods build a list, shuffle it with either a fresh `Random` or one returned by a `ListUtils` helper, and then make the same call. Each site calls `android.support.v4.media.a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, an item from `ListUtils.randomItem(list, new Random())` cast to `String`, and `System.out` held in a local `printStream`. The file uses the fully qualified name at every site and has no import for it. Every site in this file follows that pattern, including `shuffleAndThrow`, `printRandomFromList`, and the methods that print, log or throw afterwards.

The problem is readability, not behaviour. `a_2` and `A` tell a reader nothing. Since the builder already holds the prefix and the stream is passed in, the helper probably appends the string and prints the finished line. I want to confirm that against its body before I choose a name. `StringBuilderHelper.appendAndPrint` describes what the call does, and it can stay in the same package, `android.support.v4.media`.

The fix I'm choosing is a plain rename of the class and the method, with every caller updated in the same step. The code suggests two alternatives. One is to inline `printStream.println(builder.append(item))` at each site. That repeats a line across many files, and I would have to check that the helper does nothing beyond that. The other is to keep `a_2` and add a descriptive wrapper beside it. That leaves two names for one thing. A rename keeps the argument order, the arguments themselves and their evaluation order exactly as they are.

Evaluation order matters here. Java evaluates the arguments left to right, so the `StringBuilder` is created first, then `randomItem` runs and the `(String)` cast is applied, and only then does the helper run. The comments in this file warn that the cast throws `ClassCastException` if the list holds a non-String. In that case the helper is never reached, and that stays true after the rename. In `shuffleAndThrow`, the print still happens before the unconditional `RuntimeException`, and the prints and `Log.d` calls that follow the helper keep their positions.

Other files need changes too. `Degcug6Activity` uses the fully qualified form and passes `new StringBuilder(100).append("Random item from list: ")`, so the helper's first parameter must stay a `StringBuilder`. The two `FillerActivity` classes, `DemoActivity`, `FillerPrinter` and `TextDemo` import `android.support.v4.media.a_2`, so each import must change along with its call sites. The helper's own source file has to be renamed to match its new class name. I still need to search the whole project for any remaining `a_2` references, including reflection, string lookups and keep or proguard rules that might name the class. I also need to check whether `a_2` has other members that callers use.

A test should capture `System.out` while running one of these methods with a known single-element list. It should check that exactly one line reads "Random item from list: " followed by that element. It should also check that a throwing method such as `shuffleAndThrow` still prints that line before the `RuntimeException` escapes. Beyond that, a clean build of the whole project shows that no caller still refers to the old names.